The shop tests carry their own workaround for screens opened for a result: a helper that taps, answers in the opened screen, then hands the result back to the caller by reflection. That existed only because the launcher never delivered results itself. The launcher now does, so the workaround is dead weight and could hand a result over twice. Also, the shop tests assume Alex already has the Basic Pack paid and a Movie Pack trial running. That state should be set up by the tests before each one runs, and the description of Alex should say so.

Today `answerForResult` in this base class notes the current activity, acts on `open`, takes the next started-for-result intent from the caller's shadow, and runs the answer actions. It then calls the protected `Activity.onActivityResult` through reflection with the called activity's result code and intent, and settles for 1000 ms. It only exists because `Start` did not pass results back. `Start` now hands results to the caller as the activity finishes, so keeping the helper would deliver the same result a second time. I delete it along with the imports only it needed: `Activity`, `Intent`, `ShadowActivity` and `Method`. The static `shadowOf` import stays, probably for other uses in the file. I still need to find every caller of `answerForResult` in the shop tests and turn each one into plain `app.act` calls. Then I need to check they still wait long enough for the returned result to show, since the helper's settle goes away.

For Alex's purchases, `CarrierPhone` now has `alexsPurchases()`, which records the Basic Pack as paid and a Movie Pack trial begun 4 days ago for p_1001 on the backend stub. Its comment says billing never does this, so the test must. I call it from `inTheUs`, right after `inCountry` and `deviceId`, so every shop test starts from the same state. That beats sprinkling calls across individual tests that all depend on it. I reword the `ALEX` doc: the paid pack and the running trial come from the test through `alexsPurchases`. The Sports Pass trial that is used up is not part of what the test sets.

Tests should pin down two things. First, a flow that opens a screen for a result and answers in it reaches the caller exactly once without any helper. Second, the profile's current purchases, as the backend reports them, include the Basic Pack and Movie Pack entries at the start of a shop test.